The delegate-style nested classes in PivotConditionalFormats (the factory, setter and consumer) currently extend a lock-collection base type. They should extend the project's multicast delegate base like the other callback types in the odf package. The XML reader and writer should also come from the package the rest of the odf code uses. Until this is fixed, these callbacks don't line up with their siblings, and the mismatched imports can keep the package from building consistently.

Right now PivotConditionalFormatsFactory, PivotConditionalFormatsSetter and PivotConditionalFormatsConsumer each extend LockCollection from ms.convert. Each declares a single abstract method: produce() for the factory and accept(PivotConditionalFormats) for the other two. Judging by that shape, they are delegates, not collections, so LockCollection is probably the wrong base. The same mismatch shows up in the sibling odf classes, such as ConnectionShape, GroupShape, PieChart and ExtensionList, and those are moving to MulticastDelegate in the same sweep. The file also pulls XmlReader and XmlWriter from ms.convert.formula, while the other files are settling on ms.System.Xml. Keeping this file on the old packages would leave two reader and writer types in play across the odf readers and writers.

I'll swap the import and the three superclasses to MulticastDelegate, and point the Xml imports at ms.System.Xml. ValueConverter, NameTable and TypeConverter stay as they are here. The nested classes probably have begin/end async helpers that rely on members of the base class, so I still need to check that MulticastDelegate provides whatever those helpers call. The callers that pass XmlReader or XmlWriter into this class also need a look to confirm they already hand over the ms.System.Xml types. A useful test would be a pivot conditional formats read/write round trip, plus invoking each delegate both synchronously and through its async path.